The box actor reads its configuration straight out of `baseInfo` using bare numeric indices: 19 for the drop chance, 20 for the drug, 21 for the equipment, 22 for money and 23 for the open type. Nobody reading the class can tell what each slot means without cross-checking the data layout, and the comments repeat the raw numbers. If the layout changes, these numbers silently drift out of sync. I want the box code to refer to its parameters by meaningful, shared names so the code documents itself. Runtime behaviour must stay exactly the same.

Right now `XBox.initProperty` sets `type` from `baseInfo[23]`. The drop logic rolls `ToolsJ2A.isHappened(baseInfo[19])` three separate times. Each roll gates one item: an equip drop from `baseInfo[21]` when that value is at least 0, a drug drop from `baseInfo[20]` when it is at least 0, and a money drop from `baseInfo[22]` only when it is greater than 0. The logic works, but the meaning of each slot exists only in the comments and in whoever wrote the data format.

`dActorClass` already looks like the place where actor parameter indices belong. I'll use its box-specific names: `Index_Param_BOX_OPENTYPE`, `Index_Param_BOX_DROPRATE`, `Index_Param_BOX_DROPEQUIP`, `Index_Param_BOX_DROPGOOD` and `Index_Param_BOX_DROPMONEY`. I still need to confirm that these constants exist there and hold exactly 23, 19, 21, 20 and 22. Otherwise this becomes a behaviour change instead of a rename.

I could add private constants inside `XBox`, but that would duplicate the layout knowledge. Keeping it with the actor class definitions lets the data format and its readers stay in one place. I'll keep each condition exactly as it is: the `>=0` checks for equip and drug, the `>0` check for money, the three independent rolls, and the drop order of equip, then drug, then money. Since `isHappened` is random, reordering the drops would change outcomes for a given seed.

The comments that quote raw indices need updating so they don't contradict the code. The note about the type being overwritten in `initProperty` stays, worded around "the data" rather than a number. The "each of the three drops rolls the same chance" comment stays without the index.

Nothing else in the class should need touching. A test should check three things. A box built from known `baseInfo` data ends up with `type` equal to the open-type slot. With a forced 100% drop rate it yields equip, drug and money at the expected ids. Money is skipped when its value is 0, while equip and drug are still created when their id is 0.